Fetching a GalbeVel by id swallows coroutine cancellation: if the calling coroutine is cancelled mid-request, the cancellation gets wrapped as a failed Result instead of propagating. Cancellation should propagate normally so structured concurrency works and callers don't treat cancellation as an ordinary fetch error.

Right now fetchGalbeVel wraps the call to api.getGalbeVel(id).toRenneTiaResult() in runCatching. That catches every Throwable, including the CancellationException a suspend call throws when its coroutine is cancelled. So a cancelled fetch comes back as Result.failure, and the caller keeps running as if a network error happened. That breaks cooperative cancellation and may cause error UI or retries after the scope is gone.

The smallest fix that keeps the Result-based signature is to keep runCatching and rethrow in onFailure when the throwable is a CancellationException. I'm using kotlin.coroutines.cancellation.CancellationException, which covers the coroutines library's subclasses. Replacing runCatching with an explicit try/catch would also work, but that changes the shape more for no gain. Other exceptions still come back as Result.failure, and successes are unchanged. A test should cancel the coroutine while the api call is suspended and assert the cancellation propagates, not a failure Result, and a second test should check that an ordinary exception still comes back as a failure. Other repositories that use runCatching the same way probably need a look too.